The player screen's activity is full of bare numbers passed to Android APIs: toast durations as 0, layout sizes as -2, visibility as 0 and 8, the volume stream as 3, the telephony listen flags as 32 and 0, key codes like 82, 87 and 90, and string literals such as "mounted", "phone" and "power". Readers need comments to decode them, and they are easy to get wrong. Replace them with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

The activity currently talks to the Android framework almost entirely through literal values. Every Toast.makeText call passes 0 for the duration. The spectrum view and the side layout get -2 for width and height. The folder buttons switch between setVisibility(0) and setVisibility(8). onCreate calls setVolumeControlStream(3) and asks for the telephony service with the string "phone". The screen-off check asks for "power". Four methods compare the storage state against "mounted". onKeyDown compares against 82, 4 and 67, then switches on 25, 24, 90, 89, 87, 88, 79, 85 and 86. Several comments exist only to say what these numbers mean, for example "Stream 3 is STREAM_MUSIC", "32 is LISTEN_CALL_STATE" and "8 is GONE".

The problem is readability and the risk of mistakes, not a bug in how it runs. Someone changing the key handling has to keep a mental table of key codes. A duration typed as 1 instead of 0 would silently become a long toast. The explanatory comments can also drift away from the values they describe. The fix is to use the framework names directly: Toast.LENGTH_SHORT, ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE, AudioManager.STREAM_MUSIC, Context.TELEPHONY_SERVICE and Context.POWER_SERVICE, Intent.ACTION_VIEW, Environment.MEDIA_MOUNTED, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, and the KeyEvent.KEYCODE_* names. Once the names carry the meaning, the comments can be trimmed. The onKeyDown comment can describe the mapping in words instead of numbers, and the onCreate comment can refer to LISTEN_NONE rather than 0.

I could have added private constants in this class, or a small helper for showing toasts. That would only move the magic numbers somewhere else and add indirection. The platform already defines each of these values, and anyone who knows Android recognises them at once. A plain one-for-one substitution also keeps the change mechanical and easy to review.

Every name has to map to exactly the value it replaces, or behaviour changes. I need to confirm each one: LENGTH_SHORT is 0, WRAP_CONTENT is -2, VISIBLE is 0 and GONE is 8, STREAM_MUSIC is 3, LISTEN_CALL_STATE is 32 and LISTEN_NONE is 0. On the key side, MENU is 82, BACK 4, DEL 67, VOLUME_DOWN 25, VOLUME_UP 24, FAST_FORWARD 90, REWIND 89, NEXT 87, PREVIOUS 88, HEADSETHOOK 79, PLAY_PAUSE 85 and STOP 86. The KeyEvent names are static final ints, so they remain legal switch case labels. The headset-hook and play/pause labels must still fall through to the same playButton.performClick(). The key codes for fast forward and rewind only exist from a certain API level. Because they are compile-time constants they are inlined, but I should check that the build's compile SDK defines them.

AudioManager needs a new import. Context, View, ViewGroup and PhoneStateListener are probably already imported, since the class uses views and sets up a call-state listener. I still need to check each import so the file compiles. KeyEvent is already in the onKeyDown signature. No other file has to change.

Testing should show that nothing observable moved. Each media key should still trigger the same click or long click. The volume and stop keys should still return false so the system handles them. BACK and DEL should still be handled without triggering any button. The folder buttons should be visible only for playlist 19 and gone otherwise. Toasts should still be short, and the spectrum layout should keep its sizes in both orientations. The app should still react to call-state changes and stop listening in onDestroy. A missing SD card should still lead to the error dialog path.